The reflection code in HttpUtils is hard to read because its local variables have meaningless names. In the three response handlers, the reflected getters for the result code and the message are called m3 and m2. In the routine that turns an object's fields into request parameters, the pieces are called s, s1, m1 and o. Anyone tracing why a listener got a failure callback has to decode what each variable holds. Please give these locals descriptive names so the intent is obvious, and leave runtime behaviour and callback outcomes exactly as they are.

Today each of the three response callbacks does the same thing. It parses responseString into cls with JSON.parseObject, looks up getRescode by reflection into a variable named m3, and invokes it to get an Integer code. If code is null, it calls requestFailed with -9. If code equals 200, it calls requestSuccess. Otherwise it looks up getMsg into m2, reads the message, calls requestFailed with action+msg+code, and logs it. The field-to-params routine takes each field name and splits it into s, the upper-cased first character, and s1, the remainder. It resolves the getter as m1, invokes it into o (which defaults to an empty string and falls back to "" on ClassCastException), and puts o into params under the field name.

The need here is readability, not a bug. The names m3 and m2 read like leftovers from a sequence that no longer exists. There is no m1 in the response handlers. The names also say nothing about which getter each variable holds. In the params routine, s and s1 hide the fact that the code is building a JavaBean getter name. I'll use rescodeGetter and msgGetter in the handlers, and first, rest, getter and value in the params routine. Each name describes what the variable holds.

The code suggests a tempting alternative. The same parse, check code, dispatch block appears three times almost verbatim, so I could fold it into a shared helper. I'm holding back from that. The three copies differ slightly: one logs the raw response before parsing, and their spacing differs. The comment above the first one describes how reflection failures only print and never reach the listener. A pure rename keeps every call, every ordering and every exception path the same, which is what the request asks for. Deduplication can come separately, once someone decides whether those small differences are intentional.

The main edge case is shadowing or collision inside each scope. I need to check that none of the new names already exist in the surrounding lambdas or method. For example, value must not clash with anything else in the for-loop body, and getter must not be an outer field. The renames are all local, so no callers or other files change. Within the params routine, the default assignment and the ClassCastException fallback to "" carry over unchanged apart from the name.

Since the behaviour is meant to be identical, the existing tests should still pass without edits. The tests worth having pin down each branch of the handler. A null rescode yields requestFailed(-9, …). A rescode of 200 yields requestSuccess. Any other code yields requestFailed with the concatenated action, msg and code. For the params routine, a test should check that each field with a public getter ends up in params under its own name.